After the radio detail screen is closed, its play button and loading indicator stay referenced through static fields. A later loading update from the radio service then reaches a view that is no longer on screen, and the finished screen cannot be freed. Closing the screen should drop these references.

In RadioDetailActivity, playBtn is static, and progress probably is too, so that showLoading and cancelLoading can reach the views without an instance. Only onCreate assigns them, so after the last screen is destroyed they still point at that screen's views. The service calls RadioDetailActivity.cancelLoading from its error listeners. The same call is now also being added to its IOException paths, which means it fires more often, and any call made after the screen is gone touches views of a finished activity. Those views also keep the dead activity in memory. onDestroy already unregisters mMessageReceiver, so I'll clear the statics there too.

I won't null them on every destroy. A new instance may already have run onCreate and replaced the fields before the old one's onDestroy runs. So I compare playBtn with this instance's findViewById(R.id.radio_play) and clear both fields only when they still belong to this screen. The field comment needs to mention this. The showLoading and cancelLoading bodies still need checking to confirm they tolerate null fields. A test should pin down three things: after a single screen is destroyed, cancelLoading does not throw; the fields end up null; and when an old screen is destroyed after a new one is created, the new screen's views stay in place.